The details module no longer compiles now that RenvoviaBizFragment takes two type parameters. The deferred-task runnable, the add-cart animation listener and the SKU image command still use the raw base fragment type. They also reach the V2 view binding through an unchecked cast. The module needs to build again without changing behaviour.

DetailDeferredTask holds a RenvoviaBizFragment and casts it by type. Type 0 works with a guide FrameLayout. The else branch treats the fragment as GoodsDetailFragmentV2 and sets the add-bag icon from the payload Drawable. Because the base class is now generic over two parameters, the bare type in the constructor no longer resolves. Star projections, RenvoviaBizFragment<*, *>, are the right fix. The task never touches the type arguments; it only downcasts to concrete fragments, so there is nothing to bind. AddCartAnimationListener and SkuImageCommand need the same change, and other holders of the raw type probably do too.

The V2 branch currently calls f.getViewBinding() and casts the result to GoodsDetailFragmentV2Binding?. With generics, an instance getter on the star-projected type would probably not give a typed binding. I'll use a static-style GoodsDetailFragmentV2.getViewBinding(f) instead, which I assume returns the typed binding; I still need to confirm it exists and is nullable. The null-safe chain down to addBagBtn stays the same. A test should check that a deferred task of a non-zero type on a V2 fragment sets the payload Drawable, and that it does nothing when the binding is null.